Fuel payment has two gaps. When a company has no fuel card, the payment flow doesn't stop cleanly at the card step. It should show "No card found" with "Your company has no fuel card for this payment.", offer no pumps, and close the payment when the user taps Close. The second gap is a fuelling that is cut off by an app restart, because the payment is lost. On the next start the main screen should reopen that payment and carry on to its receipt. Once a payment is financed, later starts should resume nothing.

Today the fuel payment screen takes a station, a company id and a company name. It then walks the user through choosing a card, unlocking a pump and following the fuelling until "Payment completed" with the order number. The existing tests cover the paths where a card exists, such as picking a vehicle and reaching "Your pump is ready". Two situations are not pinned down. One is a company with no fuel card. The other is the app process dying partway through fuelling. I can't yet tell from what's here how the flow currently behaves in either case, so I need to check what the card step does with an empty card list and whether any open payment outlives the activity.

For the missing card, the card step should turn into a terminal error state. It should show the "No card found" title and the explanatory message, offer a Close button that finishes the activity, and never reach the pump grid. A test can check that nothing with content description "1" is shown.

For resuming, the open payment has to be remembered somewhere that outlives the screen and its view model. The main screen should check for it at startup and launch the fuel payment activity with an intent that restores it. The resumed activity should poll the order again, pick up "Fuelling in progress", and continue normally. The record needs to be cleared when the payment is financed, and probably also when it is closed through other terminal paths. Otherwise every later start would keep reopening a finished payment. I'm tying resumption to the main screen's creation rather than to the payment activity re-creating itself, because a real process death discards the activity, and the main screen is what the user lands on afterwards. Where the persisted record lives, and how MainActivity decides to launch, will be in other files.

The tests will simulate the restart by clearing the activity's viewModelStore. A helper first drains any started activities, then creates MainActivity from MainActivity.createIntent. It returns the first started intent aimed at FuelPaymentActivity, or null. The resume test will build a new FuelPaymentActivity from that intent, then drive the backend through pour, hangUp and finance. It asserts the receipt shows "Order FUEL-1" and that a second start resumes nothing. The card test will use station 7 with company "C2", which has no card.